The avatar-removal UI test waits on the view model's internal state (`avatarUrl`) before tapping the avatar. The state can be set before the photo is actually on screen, so the tap can hit nothing or the wrong target. The test should instead wait until the photo is shown.

In `theAvatarIsRemoved`, the test sets a profile photo through `updateProfile`, shows the account screen, and then waits up to 15 seconds for `viewModel!!.container.stateFlow.value.avatarUrl` to equal "uploads/asha.png". Right after that it clicks the node whose content description is "Asha". The wait checks the view model, not the composition. The state can hold the URL while the photo node with the "Asha" description is still missing, so `onNodeWithContentDescription("Asha")` can fail or click too early. The check also depends on the view model's internals.

I'll keep the 15 second timeout but change the condition to the semantics tree. The new check is that `onAllNodesWithContentDescription("Asha").fetchSemanticsNodes()` is non-empty. Using the plural query inside the wait is the right choice because the single-node form throws while the node is absent instead of returning false. The condition now matches exactly what the next click needs. The change needs the new import, and the comment should say that the photo carries the name.